When a user runs a saved scanner from the libraries page that was already deleted on the server from another device, the app should show the server's error message and stay on the page. It should not open an empty scanner results screen. Today this case is not handled or covered, so a stale scanner can lead the user to a blank results page with no explanation.

The libraries page is a web view, and it sends a run_scanner action with a scanner id, name, read_only flag and requestID. The existing test already checks the gainers results screen, which it opens from the library and whose rows it reads. What nobody checks is a scanner the server no longer knows. The native side probably opens the results activity as soon as it gets the action and only then asks for data. That way a server failure such as "no such scanner s9" ends up on an empty results screen, or the user never sees it. I want the request to go out first and the results screen to open only when rows come back. On failure the server's text should be shown on the library page itself. I prefer this to opening the screen and showing an error inside it, because the user never wanted a results screen for a scanner that no longer exists.

The test goes at the end of the current flow. It finishes gainers, returns to the library, and sends run_scanner for s9 "Slide Watch" with read_only false, the user's own scanner. It then waits until the message text shows up, either as a toast or somewhere in the library's view tree, since I have not settled on how it is displayed. Last, it drains every started activity through shadowOf(library) and asserts that none of them is QuotesFromScannerActivity.